On the lottery screen, if the request for draw results fails, the user gets no message and the draw control stays disabled, so they cannot try again. Also, leaving the screen leaves its timer running. Failures should be reported, retry should be possible, and nothing should keep ticking after the screen closes.

Right now the activity holds a `timer` field, but nothing stops it when the activity goes away. It probably keeps firing after the screen is gone, which could touch dead views and keeps the activity alive. I'll override `onDestroy`, cancel the timer if it is non-null, null it out, and then call `super.onDestroy()`. The null check matters because the timer may never have been started.

The result request's `onErr` callback is currently empty. Since `tv_top` doesn't come back after a failure, it is probably disabled when the request starts and only re-enabled on success, though I still need to check that. In `onErr` I'll call `tv_top.setEnabled(true)` so the user can retry, and show `msg` in a short `Toast` using `act` as the context, which means importing Toast. I'm not building a custom error view because a toast is the lightest fix.

To test this, force an error and check that the toast appears and the control can be tapped again. Then close the screen while the timer is running and check that no callbacks fire afterward.